The collector adapter still carries dispatch branches for collectors that belong to libraries: the stylus-handwriting value holder, the indexed channel flow with its interceptor, and the wrapped send channel that silently drops elements once closed. Those libraries now run their own collectors, so these branches are dead weight. They pull in library types, and they make the kind table harder to follow. I want the adapter to keep only the app's own collectors, with the plain send-channel path as the final catch-all. Nothing else should change. That includes the connectivity branch, which should keep working without depending on a parameterised transition type.

Today `CollectorAdapter` is a `FlowCollector<Any?>` that switches on an integer kind and casts `target` to whatever type that kind expects. Most branches are app logic, such as the connectivity popup or the notification and streaming services. A few belong to libraries. Kind 24 casts to `ValueHolder` and calls `startStylusHandwriting` on API 34 and above. Kind 27 casts to `ChannelFlow`, emits the `IndexedValue` downstream and then calls the interceptor. Kind 28 sends straight to a `SendChannel`. The `else` branch hands a `ChannelItem` to `sendToChannel`, which sends through `SendChannelWrapper` and swallows `ClosedSendChannelException`.

Those library collectors are now run by the libraries themselves, so nothing in the app should route through these branches any more. Keeping them ties this file to `app.messaging2.ValueHolder`, `app.channelflow.ChannelFlow`, `belnolin.ChannelItem` and `belnolin.SendChannelWrapper`, for no reason. I'll delete branches 24 and 27, the wrapper-based `else`, and the private `sendToChannel` helper, then drop the imports that go unused, including `ClosedSendChannelException`.

I could keep 28 as an explicit branch and add a new `else` that throws for unknown kinds. I'd rather fold the plain channel send into `else`. The secondary constructor already passes 28 for the channel-only case, and that is now the last branch, which differs from how the table was arranged before. The side effect is that any kind without its own branch, including the retired 24 and 27, reaches `else`. There the target is cast to `SendChannel` and fails with a `ClassCastException` unless it really is a channel. The wrapper path used to drop elements quietly on a closed channel, and that behaviour goes away. Closed channels now throw from `send`, which matches what kind 28 already did. I'll update the KDoc on the constructor and the comment on the send branch to say this, and note that the library kinds are deliberately not kept.

Separately, the connectivity branch casts `value as StateTransition<ConnectivityStatus>`. The type argument is erased at runtime anyway, so the cast checks nothing beyond `StateTransition`. I'll cast to plain `StateTransition` and keep reading `value.currentState` as before. I still need to look at how `StateTransition` is declared in `connectivity`, to make sure the bare name compiles and that `currentState` is still typed well enough for the ONLINE comparison that follows.

Before making the change, I need to search for every construction of `CollectorAdapter` with kinds 24 or 27, and for any use of a `SendChannelWrapper` as the target. Each of those would now hit the `else` cast and fail, and the branches here can only go safely once the owning libraries really do collect those values themselves. I should also check whether anything else used the silent-drop behaviour on closed channels.

A test should confirm that the single-argument constructor forwards each emitted value unchanged to the channel. It should show that `emit` suspends while the channel is full, and that it throws `ClosedSendChannelException` once the channel is closed, rather than dropping the value. A second test should check that a constructed kind without its own branch and a non-channel target fails, instead of doing library work. The connectivity branch should still post the popup state for every state other than ONLINE, and should still throw when the coroutine is no longer active.